The members injector for AttrServiceImpl implements an interface with an unclear name, g_2, instead of Dagger's MembersInjector. Its create method returns that same opaque type. It should expose MembersInjector so callers and generated components see the standard Dagger contract and the code reads plainly.

AttrServiceMembersInjector currently imports c6.g_2, implements g_2<AttrServiceImpl>, and returns g_2<AttrServiceImpl> from its static create(Provider<AttrRepository>) factory. The name g_2 says nothing about the contract. The class is annotated @DaggerGenerated and hands a repository from repositoryProvider to the service on each injectMembers call, so it is plainly a members injector. I'll swap the import for dagger.MembersInjector and use that type both in the implements clause and as the return type of create. The constructor, the provider field and the injection body stay as they are.

A local alias could paper over the name, but pointing straight at dagger.MembersInjector is clearer and matches the other injectors in the same sweep: GoodsServiceMembersInjector, the BaseMvp* injectors, CartPresenterMembersInjector and OrderPresenterMembersInjector. Components that call create probably depend on the return type, so any that store the result as g_2 still need a look. A compile of the goodscenter module, plus a check that create yields a MembersInjector which fills the repository, is enough to pin this down.